The v1 trap-storage branch decides whether a PDU is SNMPv1 by comparing its version against a bare literal 0. This makes the intent unclear to readers and fragile if version encodings change. The check should use the API's named SNMPv1 version value instead.

Right now the method tests `pdu.getVersion() == 0` and relies on a trailing comment and the block comment above it to explain that 0 means SNMPv1. Inside that branch it takes the request id and stores each varbind of a v1 trap, numbering from 1. The logic is fine. The problem is that the version is written as a magic number, while the SNMP API already defines a constant for it. I'll import `SnmpAPI` and compare against `SnmpAPI.SNMP_VERSION_1`. That value is probably 0, which would keep the behaviour the same, but I should confirm it before relying on that.

I won't add a local constant or a helper method. That would duplicate what the library already exposes, and other code would then have two names for the same version. Nothing else in the file needs to change for this.

A test should pin down that a v1 trap PDU still gets its varbinds stored under reqid-based instances such as 57.3. It should also check that v2c PDUs don't enter this branch.